The lists of pending transfer users and of transfer users can contain the same person more than once. This happens when several transactions point to the same user, because each lookup produces a new object and the duplicate check never treats two of them as the same. Each user should appear only once in these lists, so screens that show them do not repeat entries.

Both methods loop over the transactions and query the content resolver for each one's user. Each match builds a fresh AssetTransferUserClass from the cursor. Before adding it, the code calls contains on the result list. contains relies on equals, and this class does not override equals, as the existing comment admits. So two objects for the same user never compare equal, and every transaction pointing at that user adds another copy. I could override equals and hashCode, but the class is Parcelable and Comparable and may be compared elsewhere. Changing equality for the whole class has wider effects than I want here.

Instead I'll keep a side list of IDs already collected in each method and check transferUserID against it. In getTransferUsers that means a new ArrayList<Long> transferIDs declared before the loop. The pending-users method needs a matching pendingIDs list declared before its loop; I still need to check whether that declaration exists. The null check on the result list goes away from the condition, and lazy creation of the result list stays. So with no matches the method still returns null, as before. The number of users per call is small, so a list lookup is fine, though a HashSet would also work. A test should cover two transactions naming the same user ID and check that the result holds one entry, and also that distinct IDs all come through in order.